In the place picker, settings and pro modes show the wrong addresses. Binding assumes the current user always has exactly four saved addresses ahead of the session's favorites, so a user with a different number of addresses sees misplaced or missing entries, or the list can break. In pro mode with no predictions or fares to show, the list length also ignores the user's addresses. The list should show every one of the user's addresses, then every favorite.

In settings or pro mode, onBindViewHolder takes the current user's addresses for positions below a hard-coded 4 and calls getFavoriteAddress(position - 4) for the rest. The comment beside it already says this depends on getItemCount matching that split. For the unknown adapter type in pro mode, though, getItemCount falls through to mFavorites.size(), which has nothing to do with that split. Whenever the user has other than four addresses, the binding and the count disagree. Positions then land on the wrong source, or run past the end of a list.

I'll use the real size of getCurrentUser().addresses as the boundary when binding. In getItemCount, for pro mode with the PlacePickerAdapterTypeUnknown type, I'll return that size plus the size of session().getFavorites(), counting null favorites as zero. I could fill mFavorites with the combined list instead, but binding reads straight from the session. Keeping both sides on the same two sources keeps them in step. The settings-mode count path probably needs a separate look to confirm it matches the new split. If getCurrentUser() is null in pro mode, both sides will fail, and that also needs checking. A test should put a pro user with, say, two addresses and several favorites into the picker. It should check the item count, that the first rows show the addresses in order, and that the favorites follow.